In the order list, the "已折扣:¥" discount line sometimes shows long, ugly values such as 9.899999999999999 rather than a clean two-decimal amount. That happens even though the official and selling prices display correctly. The discount should read as a tidy money value, consistent with the prices shown beside it.

Right now the discount text is built by rounding quotePrice and sellingPrice separately to cents, then dividing each by 100.0, and then subtracting the two doubles. Each quotient is already a binary approximation of a decimal, so subtracting them brings back floating-point error. The string concatenation then prints the full double, trailing digits and all. The comment above the line describes exactly this: the difference of two rounded values, printed as a double.

I'll keep the same rounding but move the subtraction earlier. Math.round on a double returns a long, so I subtract the two long cent counts exactly and divide by 100.0 only once. A single division gives the shortest double representation of that cent amount, which is what the price lines already rely on. I'm skipping BigDecimal or a formatter to keep this change small. The comment still reads as true, since it is still the difference of the rounded values. One thing stays the same: whole amounts still print as "5.0" rather than "5.00". A test should check a pair like 19.9 and 10.0 and confirm the text is 9.9.